Users cannot keep a session's current settings as the default for new sessions of the same kind. A menu item for this exists, but selecting it only logs that there is no session function. Choosing it should ask the user to confirm, then save the session's profile as the default profile for its kind (FTP, 5250 display, 5250 printer, 3270 display, or other printer). New sessions configured afterwards should then start from those settings.

The session menu bar sends menu items to handlers by their config key. Key 87 opens the ConfigurationDialog, but key 88 falls through to the "No session function for menu item" log. The getDefault...Profile methods in this class already read per-kind default files through profileFile, so the missing part is a writer. I'll add a static method beside them that takes the parent component and the SessionConfig. It asks a yes/no question using the KEY_SET_DEFAULT_PROFILE messages and returns unless the answer is YES. It then picks the file with the same profileFile arguments the readers use, going by the session type. FTP comes first, then 5250 display, 5250 print and 3270 display, and anything else counts as 3270 printer.

I copy every property group of sc.config into a new FileConfig, cloning each Properties so that later edits to the live session don't leak into the saved file. I create the parent directories first, because the profile folder may not exist yet. If save fails, I log it as severe rather than throwing. The menu bar gets a key-88 branch calling this with sessionUI's parent and config. A test should check that each session type writes the file its getDefault reader reads back, and that answering No writes nothing.